On the monitor screen, the camera box's icon-only buttons (alerts, live view, power on) appear as plain coloured squares when their artwork is only a placeholder, so a user cannot tell them apart. Each button should show a readable word on its fill. In live view, the record button should also look different while recording. Both need tests that catch any return to blank artwork.

Today the D4 test in MonitorTest opens the monitor, waits for the "Garden" box, and clicks through alerts, live view, settings and the hot image, then power off and on. It only checks that the right screen or call follows. It never looks at what the buttons draw, so a bare square placeholder passes. The fix makes the placeholder art for icon-only buttons carry a word. The test should then read the actual drawable rather than trust a resource id. I cast each of monitor_btn_alerts, monitor_btn_video and monitor_btn_power_on to ImageView, take the BitmapDrawable's bitmap, and count its distinct pixel colours. A flat square has one colour, or maybe two with an edge or border. Text rendered on the fill, with anti-aliasing, gives more than two. So my assertion is "more than two distinct pixels". That is a loose threshold that does not depend on fonts or exact pixels.

The cast to BitmapDrawable assumes the placeholder is a bitmap. If it turns out to be a vector or state list, the test fails loudly, and I would rather see that than pass silently. Arrays needs to be imported if it isn't already. In LiveViewTest I also compare the record button's current constant state before and after recording starts with assertNotSame. That way the activated state gets its own art, not just a flag.